The home-screen tests need three fixes. First, the offline sync test should decide for itself what the app sees as the network, and that setting must not carry over into later tests. Second, test classes in other packages, such as the new passbook tests, need to use the helpers that read the last dialog's message and run a SQL statement on the app database. Third, the test that checks the home screen after login should also confirm that the video life certificate button is hidden. Without this, the suites can interfere with each other, and that behaviour goes unchecked.

MainActivityTest has several static helpers: idle, next, home, text, shown and sql. The new test classes in other packages use them, for example MBookTest in minh.app.mbook, which imports shown and sql statically. At the moment shown and sql are package-private, so code outside com.jalnolin.ucombook cannot reach them. Making both public is the smallest fix. The other option is to copy the dialog-reading and SQL code into each suite, and I would rather not keep copies that drift apart.

The offline test, syncWithoutANetworkSaysItFailedAndStays, gets the ConnectivityManager from the application and uses the shadow to set the active network info to null. The app seems to check connectivity through a static hook, NetworkState.connectivityManager, so the test has to put that same manager into the hook. Otherwise the shadowed "no network" state may never reach the sync code. Because the field is static, it outlives the test. That is why tearDown clears it to null after stopping the server. Without that, a later test in the same JVM would still run against a manager whose network was set to null. While I am in this test, I will replace assertTrue(x == null) with assertNull for the next started activity. It checks the same thing, but a failure message is clearer.

In the test that walks the tabs and checks the client name "Asha Menon", I will add an assertion that videoLifeCertificateButton is View.GONE. I still need to check which flags that test uses to build the home screen, to make sure GONE is really what the app should show there. The offline test must still show "Sync failed. Please try again.", leave the activity running, and start no next activity.